Our horizontal-facing blocks, such as the shooting-gallery counter, do not meet the newer Minecraft block contract. That contract expects every block to provide a codec, so these blocks break the build or misbehave once the game is updated. Every such block in the mod should comply, with placement and behaviour unchanged.

SchiessbudenThekeBlock extends HorizontalDirectionalBlock. Its only constructor takes BlockBehaviour.Properties and sets a default state facing north. In the newer mappings, HorizontalDirectionalBlock declares an abstract codec() method, so this class and its siblings (LosbudenThekeBlock, LukasSkalaBlock, SchiessbudenZielBlock, SeitenwandBlock, KugelfangkastenBlock, DekoBlock) have to implement it. Because the constructor takes nothing but Properties, simpleCodec(SchiessbudenThekeBlock::new) fits exactly. I keep it in a public static final CODEC and return it from codec(), typed as MapCodec<? extends HorizontalDirectionalBlock>.

DekoBlock is the exception. Its constructor receives shape data that cannot be read from properties, so simpleCodec cannot rebuild it. There I return MapCodec.unit(this) instead. Every other block with an extra constructor argument would need the same treatment, and the files I have not yet touched still need checking for that. Registration itself does not change. A test should confirm the mod compiles and that each block's codec() returns a non-null codec, with the usual game-startup check covering the rest.